Amounts and percentages sometimes come out one cent lower than the value they stand for. For example, 2.3 shows as 2.29 instead of 2.3. Values should still be cut to two decimals, never rounded up, but the cut must start from the number as written, so displayed money is correct.

Today `format(float)` hands the float to a `DecimalFormat("0.##")` with `RoundingMode.DOWN`. The float is widened to a double first. 2.3f as a double is slightly below 2.3, so cutting at two decimals drops it to 2.29. Rounding half-up would hide that, but it would break the class's stated rule that amounts are cut, not rounded. Instead I build a `BigDecimal` from `Float.toString(value)`. That is the shortest decimal text that identifies the float, so 2.3f really is 2.3. Then I cut it with `setScale(2, RoundingMode.DOWN)` and print it with `stripTrailingZeros().toPlainString()`. The plain form matters because `Float.toString` can use exponent notation for very small or large values, and the output must not.

There are edge cases. `BigDecimal` cannot take NaN or infinity, so those return `String.valueOf(value)`. Any result whose sign is zero prints as "0", which covers -0.0 and small negatives like -0.001 that cut to zero. Tests should pin 2.3f → "2.3", 2.999f → "2.99", 5f → "5", -0.001f → "0", and 1e-5f → "0". Callers that compare these strings still need a look.